DaoCore's query helpers are all overloads of a single method named `a`. Callers like ChatManager can't tell from a call whether it filters by one property, by several, or sorts. The helpers need descriptive names so query call sites read clearly.

Today ChatManager calls `DaoCore.a` in two different ways. One loads every BThread ordered by CreationDate with the value 1, which the DaoCore constants define as ORDER_DESC. The other loads BUserConnection rows whose OwnerId and Type match the current user's id and 2. Both are overloads of `a`, as are the single-property query and the user-id lookup. Which one runs depends only on the argument types, so the intent is hidden and a misplaced argument could quietly bind to a different overload. I'll give each overload its own name that says what it does: ordered fetch, multi-property fetch, single-property fetch, and fetch-or-create for users. I'm renaming rather than adding wrappers so the ambiguous `a` overloads go away entirely.

The `b` delete helper is still used next to these calls, for example in FirebaseThreadEntity. It is out of scope for now. Every caller has to move in the same step: ChatManager, BUser, BThread, FirebaseThreadEntity, FirebaseMessageEntity, UserFollowManager, ClearMessagesClickListener, the javadoc links on ORDER_ASC and ORDER_DESC, and the tests. Behaviour stays the same, so the existing tests that query messages by text should pass unchanged under the new names.